After a system preference store has been read once, saving new I/O boxes or clearing it leaves that same store still returning the old boxes. Only a freshly created store sees the change. The store should always return the boxes that were last saved or cleared.

The existing test only checks new instances of SystemPreferenceStore after setBoxes and clear, so it never catches a stale read on the instance that did the writing. My guess is that getBoxes loads the boxes from preferences on its first call and keeps them, while setBoxes and clear only write to the backing preferences. So an early read fixes the result for the life of that store. I'll confirm this in the class itself.

I could drop the cache and reload on every getBoxes. But loading builds real boxes, and a Denkovi005 starts a polling thread and an SNMP UDP transport as soon as it exists. Rebuilding on every read would leak those. Instead I'll keep the cached set and update it in setBoxes and clear. Boxes that drop out of the set should probably be closed so their pollers stop, and I'll check how Denkovi005.close works for that. I also have to cover clear when nothing was read yet. The test should call getBoxes before saving, then check that the same store reports two boxes after setBoxes and none after clear, while still checking fresh instances.